The shared base class for our catalog models is hard to read and maintain. Its Retrofit client setup, its subscription container and its release() method are written against short, unclear names such as u, u.b, a, c(), e() and d(), so nobody can tell at a glance which base URL, converter or call adapter is configured, or what release() does to pending downloads. I want this class written against the ordinary public Retrofit and RxJava 2 API, with behaviour unchanged, so it matches the subclasses and downloader classes being cleaned up alongside it.

Both constructors build the client the same way. They create a u.b builder, call c() with the base URL, then b() with a factory from k.a0.a.a, then a() with h_2.d(), and finally e() to get the u instance kept in retrofit. The subscription holder is a field of type a, built with new a(), and release() drops the Context and calls d() on it. The Javadoc even says "calls d()", which tells a reader nothing. The uses match the Retrofit builder and RxJava 2's CompositeDisposable: c sets the base URL, b adds the Gson converter factory, a adds the RxJava 2 call adapter factory, e builds, and d disposes. So I rewrite each call under its real name and leave the order and meaning as they are.

I keep the change small. The two constructors still repeat the builder code. A shared helper would be tidier, but this task is only about readability, and LSOBaseDownLoad builds its client with the same repeated sequence. Both constructors keep their current behaviour. The two-argument form uses the default baseUrl field. The three-argument form also stores the passed baseUrl so generateUrls strips the same base the requests resolve against. The static cache keyed by catalog URL stays as it is. For release() I call dispose() and not clear(). clear() would leave the container usable, and that does not match what d() did. After dispose() the container rejects later additions, which is fine because the model is finished. The null check stays. I also rewrite the Javadoc so it names dispose().

This class cannot change alone. Subclasses such as AssetsModel use retrofit directly (b(...) becomes create(...)) and run their own Rx chains, so they move to the same names at the same time. LSOBaseDownLoad uses the same builder pattern. The project's dependencies need to provide retrofit2, the Gson converter and the RxJava 2 adapter under their standard packages. I still need to check that nothing else refers to the old field types.

A test should check three things: a model built with an explicit base URL resolves requests against that URL; a catalog response is parsed into AssetsInfoBean through the Gson converter; and after release() the context is null and mCompositeDisposable reports isDisposed().